The theme's composition locals on ChipStyles have names that don't say what they hold. The one that provides the colour palette is called "mediumSpec", typography is "lowEmphasisSpec", shapes is "highSpec", and calendar dimensions is "defaultSpec". Read at a call site, these look like chip emphasis levels, so nobody can tell what a consume returns without checking the cast next to it. That makes calendar, route, paging and toggle code hard to review and easy to get wrong. Please rename these locals after what they provide, update every caller, and keep rendering exactly as it is today.

Each composable in this calendar file reads theme values by consuming a local from ChipStyles and casting the result. The sleep cell reads calendarSleepAlertColor from MTColors through ChipStyles.mediumSpec. The trend row reads calendarTrendCellHeight from CalendarDimensions through ChipStyles.defaultSpec, and the weekday header cells read calendarCellHeight the same way. The day-name label reads caption12 from TypographyScheme through ChipStyles.lowEmphasisSpec and grayDark from MTColors through mediumSpec. The bottom handle reads grayMedium through mediumSpec. In the other callers, ShapeScheme is reached through highSpec. So the mapping is colours, typography, shapes and calendar dimensions, and only the cast at each site reveals it.

The problem is the naming alone. Words like "medium", "lowEmphasis", "high" and "default" suggest a chip styling scale, which has nothing to do with the objects behind them. A reader who sees consume(ChipStyles.lowEmphasisSpec) can easily assume it returns some low-emphasis colour. A wrong cast at a new call site would then only fail at runtime.

I'll rename the fields after their contents: colorsLocal, typographyLocal, shapesLocal and calendarDimensionsLocal. Many of the local variables already carry names like colorsLocal, colorLocal or dimensionsLocal, so the new field names will match how callers already think of them. I considered routing everything through accessor helpers, since the trend row already gets its typography from AppThemeAccessors.typography(composerImpl). That would change the shape of every call site and mix a structural change into what should be a mechanical one, so I'm keeping the direct consume calls. I also considered keeping the old names as aliases during a transition. I'm rejecting that because two names for one local would keep the confusion alive.

Because only the field names change, the objects being consumed stay the same and every cast stays the same. The composer's start and end groups, keys and node calls are untouched. The remembered-slot ordering that the comment near measureLabelWidth depends on is also untouched. Both heights are still measured on every pass with the same dimensions object. The one thing to watch is a partial rename. A field left with its old name, or a caller still on an old name, is a compile error that surfaces immediately. A mistake in the declaring class, such as swapping which CompositionLocal instance a new name points to, would compile and then fail at the cast.

Beyond this file, the declarations in ChipStyles have to change, along with every consumer. The ones I know of are the route content hint and chip, the paging item cards, the activation toggle label, and more files besides. I'll search the whole project for mediumSpec, lowEmphasisSpec, highSpec and defaultSpec so no reference survives, and check whether anything names these fields by string.

Compilation catches most of this. A test should also pin down that each renamed local, under the app theme provider, yields an instance of the expected type: MTColors, TypographyScheme, ShapeScheme and CalendarDimensions. On top of that, a UI or screenshot check of the calendar should confirm that the sleep alert colour, the weekday label style and colour, and the cell heights come out as before.